"Show whole plan" frames a long, narrow plan badly. When the plan's long side runs along the screen's long side, the plan ends up filling only about half the screen instead of fitting it with a small margin. The whole plan should fit the screen along its long side, on both portrait and landscape screens.

In `BaseArea.getAllView` the view size is set along the screen's short axis. On portrait it starts at the plan width times 1.05. If the plan's height then overflows the matching screen height, the code sets `layout_px` to the height times 1.05. That number is a length along the long axis, but it is stored as the short-axis size. Scaling by the aspect ratio again makes the view about twice too big on a 1:2 screen, so the plan shrinks. The fix is to convert that value back to the short axis by multiplying by `draw_px.width() / draw_px.height()`, and the landscape branch mirrors this. Rescaling in place keeps the existing structure.

The test builds a 100×1000 floor on a 1000×2000 screen and expects the view height to be 1050. It then builds a 1000×100 floor on a 2000×1000 screen and expects the width to be 1050. Both numbers come from the long side plus 5%. While I'm here, I also pin that the background's corner 100,80 counts as an overlap and 100,81 does not.